The zero-rake exclusive indicator builds its Box layout by hand through helpers with unclear short names: `i3.c`, `i3.b`, `Modifier.a_2.a`, `androidx.compose.ui.b_2.a_2.a`, and lettered `ComposeUiNode.Companion` fields. Nobody can tell from reading it which alignment is used or which node property each call sets. That makes the code hard to review and risky to touch. Sibling composables such as the super odds indicator have the same problem.

The indicator should say what it does through Compose's named API: top-start alignment, modifier materialisation, node constructor and named setters. It must lay out and behave exactly as it does now.

Today the indicator emits its Box layout node by hand. It builds a measure policy with `k.d` from an alignment reached through `androidx.compose.ui.b_2.a_2.a` and uses `Modifier.a_2.a` as the root modifier. It then materialises the modifier through `ComposedModifierKt.c` and takes the node factory from `ComposeUiNode.Companion.b`. After creating or reusing the node, it calls `i3.c` four times with lettered companion fields (`f`, `e`, `g`, `d`) and `i3.b` once with `h`. Nothing in those names says which property each call targets. A reader has to infer that from the order and the argument types.

I want every one of these to read as what it is. The alignment becomes `Alignment.Companion.getTopStart()` and the root modifier `Modifier.Companion`. Materialisation becomes `ComposedModifierKt.materializeModifier`, and the factory `ComposeUiNode.Companion.getConstructor()`. The updater calls go through `JavaComposeBridge.updaterSet` and `updaterReconcile`, taking the named accessors `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. With that, the `i3` import can go.

I could just rename the `i3` import or add a comment beside each call. That only hides the opacity. Routing through one bridge with named operations lets every hand-built layout node in the project share the same readable vocabulary. The same rewrite is going into `SuperOddsIndicator`, `IndicatorContent` and `PreEventBackToTopLayout`, so the pattern should match across files. Some of those files add an explicit import of `arch.compose.JavaComposeBridge`. This file needs a look to confirm the class resolves here, whether through the package or an existing import.

The semantics have to stay identical. The order of the updater calls stays as it is: measure policy, locals, key hash, the reconcile step, then the modifier. The reconcile call stays a reconcile rather than a set, so it runs on each pass and not only when a value changes. The second argument to `k.d` stays `false`. `rootModifier` is reused further down to build `sizedModifier` through `y2.o` with the theme's icon size. It therefore has to remain the plain companion modifier, so the icon sizing does not change. The applier check and the create-or-reuse branch on the node are untouched.

A test should pin down that the indicator still composes inside a real applier and shows a Box at its usual size. It should also check that the tooltip text from `tooltip___zero_rake_exclusive_generic` is still shown. A recomposition with unchanged inputs should not disturb the node. A build check that no `i3` references remain in the touched files would catch any call sites the rewrite misses.